The consent configuration screen no longer fits the rest of the consents feature. The consents view model now publishes a different consents model, and the header, section and buttons items expect different arguments, so the screen needs to be brought back in line with them. The behaviour should also change. When the user reaches the screen with soft opt-in, every consent switch should start checked, so the user sees what will be accepted unless they turn it off. The current rule, where only the first section opens and none open when only new values are shown, should be dropped.

Today showView takes a ConsentsViewModel and sets ready from shouldSubmit. It then builds a mutableListOf<Any>: an optional ConsentsHeaderItem with onRefuseAll and onAcceptAll callbacks, one ConsentSectionItem per section, and a ConsentsButtonsItem with onSave and onLinkClick. Each section item gets an expanded flag that is true only for index 0 and only when showOnlyNewValues is false. Every user callback except onLinkClick first sets "fromUser" on the pulsar data layer and then calls the view model.

The cause is that the feature around this screen has moved. ConsentsAndroidViewModel now posts a ConsentViewModel into consentsState, built from the consents, the settings config and the expiration, so showView and its import have to take that type. The items have new parameter names: declineAllOnClick and acceptAllOnClick on the header, onValidate and onPolicyClicked on the buttons. The section item now takes shouldAddRealFakeConsent instead of expanded. The list also has to be a list of groupie Group, which is the element type the adapter update takes. The early-birds handler gets the same fix.

I pass softOptin as shouldAddRealFakeConsent and drop the index, so the loop becomes a plain forEach. I could keep the expanded rule and add the soft opt-in flag next to it, but the section item no longer takes expanded. Its starting state should follow soft opt-in, not the section's position. showOnlyNewValues no longer shapes the list here, and I still need to check whether anything else reads it. The item order stays the same: optional header, then sections, then buttons last. Every callback except the policy link still marks fromUser before calling the view model, and the policy link still opens through Vortex with the same error callback. I also switch the binding to inflate(layoutInflater, null, false), which inflates without attaching before setContentView.

For edge cases: when messageHeader is null the header is skipped as before. With zero sections the list holds only the buttons item, or the header and the buttons. With softOptin false the switches should keep whatever starting state the section item gives them by default. That needs a look inside the item, because I only know it from the parameter name.

A test should check that with softOptin true every section item is built with its switches checked, and with it false they are not. It should check the item order, and that the header is absent when messageHeader is null. It should check that each callback sets "fromUser" and then reaches refuseAllConsents, acceptAllConsents or submitConsents with the right softOptin. It should also check that ready matches shouldSubmit.